When a session URL carries an `ebcdicpayload` parameter, the host should receive that payload as a complete message on connect, even if the payload has no end-of-message byte of its own. Today such a payload is probably not delivered as a usable message, so a client cannot rely on it.

The URL parameter `ebcdicpayload` gives the connect payload as hex EBCDIC bytes. I want the session to add an end-of-message control (EOMC) when the payload does not already end with one. My probable reading of the current connect path is that it writes the bytes as given. A host that reads up to an end byte would then never see a finished message. I still need to look at the driver's connect code to confirm this before changing it. Whatever check I add has to leave a payload that already ends with an EOMC alone, so the end byte is not doubled.

The awkward case is escaping. In the test payload, a DLE comes before the "+" byte, as the comment describes. So "ends with an EOMC" cannot be a naive last-byte comparison: a byte that follows a DLE is data, not a control. I will write a test in `SessionModelsTest`. It opens a `uii_client` session with lniata 0A0B06 and that payload, and checks that the normal not-signed-in reply still arrives. After closing, it checks that the last text the stub host recorded through `getReceived` is "ABC+DE". That pins both the added end byte and the DLE-escaped "+" arriving as plain text.